The connection-state constants in ConnState use lowercase names like forcedLeave and failed, which breaks the project's naming convention for enum-like values. They should be renamed to PascalCase (ForcedLeave, Failed, and so on), and every place that reads them should keep working exactly as it does now.

In observeRtcEvents, the VideoChatVM watches RTC connection events and branches on two states. When the state is forcedLeave, it logs, sets VideoChatEvent.Finish and queues a delayed prompt saying the user was removed from the video chat. When it is failed, it only logs. RtcEventCollector for the room does the same with RoomEvent.Finish and its own message. The behaviour is fine. The only problem is that these constants are lowercase while the rest of the code expects PascalCase.

I'm renaming the constants at their definition in ConnState, not adding aliases, so that only one spelling exists. That means every reference has to change in the same build, or compilation breaks. Both collectors compare with ==, so the renamed constants drop in with no change in logic. I still need to search for any other ConnState uses, such as rtcConnectionPromptStrategy and any when-branches, and probably check whether the names are serialized or logged anywhere that depends on their text. A test should confirm that ForcedLeave still triggers Finish plus the delayed prompt, and that Failed only logs.